The hint reward runnable for the painting task list no longer lines up with its fragment. It reads the fragment's main handler field directly and uses an old name for the reward notify view. It should reach both through the fragment's current members, with the same behaviour as before.

The runnable has two paths. In the first, it takes its fragment, null-checks it, and posts a new HintRewardRunnable of kind 1 on the fragment's mainHandler after 1000 ms. In the other, it reads the fragment's hintRewardNotifyView and throws through NullChecks.throwUninitialized if that view is null. The fragment probably now hands out its handler through an accessor and names the view rewardNotifyView, which is also the name PaintingTaskActivity uses. The direct field reads are what break.

I am only changing how the two members are reached: getMainHandler() for the handler and rewardNotifyView for the view. The 1000 ms delay, the kind-1 repost and the throw on a null view all stay as they are. The throw still carries the label "hintRewardNotifyView". Whether that label should follow the new name needs a look. Other code that reads these fragment members may also need the same update.

A test should check that the first path still schedules a kind-1 runnable 1000 ms later on the fragment's handler. It should also check that a missing notify view still throws and is not silently skipped.